The 5v5 racing history test waits for the raced entry to be dismissed by scanning only the activity's top-level fragments. If the dialog sits nested deeper, the wait can finish too early. Tests should check whether a screen is shown, at any depth, in one consistent way.

In RacingHistory5v5FragmentTest, after the close button is clicked and the RacingRootFragment screen appears, the test idles until no RaceEntryDialogFragment remains. It checks this with a stream over activity.getSupportFragmentManager().getFragments(), which looks at the top-level list only. RacingDriver already has a private find that searches a FragmentManager for a fragment of a given class, and awaitScreen uses that search elsewhere. So this test uses a weaker, separate check. If the dialog lives in a child manager, the "gone" condition holds too soon.

I am adding RacingDriver.shows, which returns whether find locates the class from the support fragment manager. I use it here as the negated wait condition, so every test uses one lookup and a single definition of "shown". I am also making click wait for the view to appear, since list views are laid out a frame later. That change probably affects the later matchmakingResultsButton click, so the test should still confirm the dialog is gone before the history button is used.